Visibility calls in the image list screen pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their meaning directly, with no change in behaviour, so the show/hide logic is easy to check.

In ImageListFragment, the refresh path shows or hides imageRecycler and emptyText with literal ints. When savedImages is non-empty, the grid gets 0 and the empty text gets 8. When the list is empty, or the folder is missing, emptyText gets 0 and its text is set to "Image List Empty...". These are the values of View.VISIBLE and View.GONE. I swap in the named constants so each branch reads as what it means. Behaviour stays exactly the same. I keep the branch structure as it is and don't add a helper, because the goal is readability, not a restructure.

The same magic numbers appear elsewhere. SavedImageAdapter toggles these static views after the last delete. VideoListFragment, NativeAdLoadedListener and Toast durations use them too. I convert those in the same pass for consistency. A test should confirm that a non-empty list shows the grid and hides the empty text, and that an empty list or missing folder shows the empty text.